Two problems in DBConnMgr. When close is given a connection whose autocommit state cannot even be read, the connection is never closed and can leak. When getConnection fails, for example for an unknown pool name, it only prints the error to stderr and returns null, so callers cannot tell what went wrong. Both failures should be made visible, and close should always close the connection.

In close, the only guard is around setAutoCommit. The call to getAutoCommit sits outside it, directly under the outer try that catches SQLException. If getAutoCommit throws, control skips con.close() and the connection stays open. I'll widen the inner try so it covers both reading and resetting autocommit, with close following it unconditionally. I prefer this to closing in a finally block, because it keeps the existing outer handler for failures of close itself. In getConnection, the SQLException catch prints the message and then falls through to return conn. That gives null for "missing", which callers can confuse with a real absence. I'll rethrow after printing. The method probably already declares SQLException, but that needs a check, as do callers that relied on null. The null case for an unsupported type like "oracle" stays a null return.

For the test, I'll wrap a real pooled connection in a Proxy whose getAutoCommit throws and which forwards every other call. Then I'll close the proxy through the manager and assert the underlying connection isClosed. The weblogic test changes from assertNull on "missing" to assertThrows SQLException.